When a player taps the game's delayed local notification (for example "Energy full"), the game opens, but nothing else happens. The params carried by the notification never reach the game code, and no click is reported to statistics. This holds both when the tap launches the game fresh and when it lands on an already running game. The tap should deliver the notification's params to the game through its usual message callback and record a click event tied to that notification. Without this, the game cannot react to why it was opened, and notification engagement cannot be measured.

The notification test today stops at the posted notification. It checks the title, the text, the channel "notify_channel", and that the content intent carries "from=energy" under the extra "LocalNotificationHelper". The intent goes to MainGameAct, and MainGameAct never looks at it. onCreate runs its normal startup and returns. onNewIntent only forwards to super. So the params sit unread in the intent, and the tap is never reported.

The fix belongs in the activity, because that is the single place every tap arrives. onCreate covers a cold start from the notification, and onNewIntent covers a game that is already running. I want both to hand the intent to one shared entry point on ElvaLinHelper, handleClickIntent. It should pull out the notification params, pass them to the game as a cmMessageCallback whose message carries them in CM_DATAFIELD, and queue an lm_message statistics event with the notification's msg_id. Putting this logic in the helper rather than inline in MainGameAct keeps the activity thin and keeps the notification knowledge in one module. Calling it after the wrapped super.onCreate probably matters, so the engine is ready before the callback fires; that still needs a look. It also has to do nothing for ordinary launches that carry no notification extra, since every onCreate and onNewIntent will now pass through it.

The test becomes a full round trip. After the work runs and the notification is posted, it takes the saved content intent and builds MainGameAct with it through Robolectric. That is the cold-start path. It then waits up to 10000 ms on GameEngine.await for cmMessageCallback and asserts the call is not null. It parses the message JSON out of the payload and checks that CM_DATAFIELD is "from=energy". Last, it checks that an lm_message event with "msg_id":"energy" reaches EventService at EVENT_PATH. Statistics send queued events on an interval, and the code comment gives that as 30 s, the default of ndstatistics_send_interval. So the test uses GameStart.runUntil with 40000 rather than expecting the event right away.

The test drives only the cold-start path. The onNewIntent path shares the same helper call but is not exercised separately here. I am also renaming the test to say that the tap reaches the game.